The dialogs example walks through each of the library's dialogs, printing its texts and saving a screenshot. It leaves out the cross promo dialog, so nobody reading the example's output can see that dialog. The example should open the cross promo dialog with sample data. It should tap one of the screenshots and capture the preview that opens, then tap install and report which store page was launched. It should also confirm that the dialog's open event reached Firebase Analytics along with the promoted app's name. This would show the whole cross promo flow working end to end.

Right now the example's test method calls a generic `open` helper once per dialog. Each call shows the dialog (or the one the library just showed), prints its texts, and draws its window's decor view into a bitmap that is written as a PNG in `dir`. It then runs a tap lambda on the binding, settles the main looper, and prints whatever the host collected. After all the dialogs, it prints `AnalyticsLogger.events`. The cross promo dialog never goes through this, so the example output doesn't cover it at all.

I'll add an `open<DialogslibCrossPromoBinding>("cross-promo", SampleDialogs.crossPromo())` call. `SampleDialogs.crossPromo()` now builds the fragment with a `DialogslibCrossPromoData` for "Photo Editor" / "com.example.photoeditor". Inside the tap lambda I click the view holder at adapter position 1 of `recyclerViewSimilar` and settle. The preview is then a child fragment of the dialog. I reach it through `fm.fragments.last().childFragmentManager.fragments.single()`, cast it to `DialogFragment`, print its class name and screenshot its window. Next I click `installButton` and print the data string of the next started activity from the host's shadow activity. The library's `openPlayStore` builds a `market://details?id=` URI, so that string should be the store link.

The preview needs a second screenshot from inside the lambda. The bitmap-drawing code currently lives inline in `open`. Copying it would duplicate five lines, so I'll pull it out into a private `save(name, window: View)` and have `open` call it too. The behaviour of `open` itself doesn't change. I considered running the preview through `open` as a separate dialog, but `open` shows a dialog and prints its texts itself. The preview is a child the library opens in response to a tap, so a plain screenshot helper fits better.

For analytics, the existing `AnalyticsLogger.events` line doesn't prove anything reached Firebase. I'll get `FirebaseAnalytics.getInstance(host.requireContext())` and wait with `awaitTrue` until some event named "cross_promo_dialog_open" exists, because delivery is probably asynchronous. Then I print the last such event's name and its "app" bundle string. The test environment's FirebaseAnalytics seems to expose an `events` list of name/bundle pairs, which I infer from the parallel test's use of it.

There are some edge cases. `findViewHolderForAdapterPosition(1)` returns null if the list hasn't laid out or has fewer than two items, and the `!!` would then fail loudly; that is acceptable for an example. `fragments.last()` assumes the cross promo dialog is the most recently added fragment in `fm`. `single()` assumes the preview is its only child. The bundle is nullable, hence the `?.`. After install the dialog may dismiss itself. `open` already checks `shown.isAdded` after the tap, so that path should cope.

The companion test, `DialogsTest`, pins down the behaviour the example only prints. The open event must carry app "Photo Editor". The preview must be a `DialogslibCrossPromoPreviewFragment` whose `recyclerViewPreview` first visible item is 1. Install must start an `ACTION_VIEW` to "market://details?id=com.example.photoeditor", and the dialog must be gone afterwards. The example doesn't need its own asserts. It just has to run through the flow without throwing and print its output.